The guide/splash screen posts a delayed message that, after 3 seconds, records the first launch and calls finish(). If the user leaves or the activity is destroyed before then, the message still fires against a dead activity. Pending work should be dropped when the screen goes away.

Right now onCreate builds an anonymous Handler and calls sendEmptyMessageDelayed(0, 3000) on it directly. Nothing keeps a reference to it. When the message arrives, handleMessage records that the first launch is done and calls finish(). It probably also starts the next screen, judging by the MainHomeActivity import. If the user backs out, or the activity is destroyed for some other reason during those 3 seconds, the message still runs. Because the handler is an anonymous inner class, the queued message also holds the activity in memory until it fires.

I'll keep the handler in a field, mHandler, and send the delayed message through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, so I don't depend on the message code being 0. The null check covers an onDestroy that runs before onCreate has assigned the field. I prefer this to a static handler with a WeakReference because it is smaller and plainly ties the message to the activity's lifetime. A test should destroy the activity before 3 seconds pass and check that handleMessage never runs, that nothing further launches, and that the first-launch flag stays unset.